The asset-loading helper in GetPositonMods11jusnc names its stream local `isMods11jusnc`, which reads like a boolean flag. That misleads readers. Sibling loaders and adapters also use mixed local names. The stream's name should say what it holds, match the other loaders, and leave behaviour exactly as it is.

Today `loadJSONFromAssetMods11jusnc` opens "indexing1fd.json" from the context's assets. It sizes a byte array from `available()`, reads into it, closes the stream and builds a String with the default charset. On IOException it prints the stack trace. The only problem is the stream's name: an `is` prefix in Kotlin suggests a Boolean, not an InputStream. Copies of this loader in FirstFragmentMods11jusnc and ImageFragmentMods11jusnc use the same name, so I rename it to `inputMods11jusnc` in all of them to keep them aligned.

This is a pure local rename with no change to control flow, so nothing outside the function is affected. The adapters and SecondFragmentMods11jusnc get the same treatment for their vague locals in the same pass. The way the buffer is filled stays untouched here and may deserve its own look later. A test only needs to confirm the function still returns the asset's contents as a string, and that a missing asset still lands in the IOException path.